The slideshow reacts to keys it should ignore. A right or left press in the middle of a slide is accepted, because only the settling pause blocks navigation. A key that is pressed or released while a slide runs, or during the pause after it, is remembered and acts once the pause ends, so one press can move two slides. Navigation should be ignored for the whole slide and its pause. The phone test helper needs to tell when the new slide's image has reached the centre, and to hold a key down and release it later, so that tests can show both cases are fixed.

The helper class drives the emulated phone for the tests. Today waitForSlide reads every line of /p into a list of colours by parsing the text after the last comma as hex. It then polls until the top-left pixel has that slide's colour and the three bottom pixels match the centre colours of back.png, exit.png and next.png. press fetches the host's DisplayAccess and calls keyPressed and keyReleased back to back. That is all the tests can do: wait for a settled slide and tap a key.

The canvas bug comes in two parts. The RIGHT/-7 and LEFT/-6 branches check only !loaded and !settling, so a key during the slide itself is taken. gameAction and keyCode are also not cleared when the pause ends, so a key stored during the slide or the pause acts afterwards. To show these in a test I need two things the helper lacks. The first is a condition that is true mid-transition. The centre pixel shows the incoming slide's image from the middle of the transition on, so I compare it with the centre colour of that slide's image. The second is separate access to key press and key release, so a test can press -7, wait, and release it during the pause.

/p lines carry the image path first and the colour last. I replace the colour list with a small reader that skips to line i, splits on commas, and returns the first and last fields. waitForSlide then becomes a wait on one condition that also checks the centre image, which makes "settled" stricter. One thing gets in the way: colourOf throws IOException, and a BooleanSupplier lambda cannot throw checked exceptions. I could precompute colours outside the lambda, as the code does now. But the image check is also used directly by tests inside their own lambdas, so I make colourOf wrap the IOException in an AssertionError instead. A missing resource should fail the test anyway. Re-reading /p and decoding PNGs on every poll costs some time, but it is cheap enough for a test.

As edge cases, the image path gets a leading slash, since resources resolve absolutely. If an image's centre colour happened to equal the outgoing slide's centre, the mid-transition check would fire early. That is probably not the case with the current images, but it is worth keeping in mind. The key-access method returns the live DisplayAccess on each call rather than caching it, because the MIDlet access can change between tests.

The tests should pin down both fixes. In NextTest, hold -7 until slide 1's image is centred, release it during the pause, and check that the show reaches slide 1 and is still on slide 1 a second later. Before the fix, the stored release would move on. Then continue with RIGHT through the wrap. In PreviousTest, press RIGHT as soon as slide 2's image appears after LEFT, and check that the show settles on slide 2, not back on slide 0. The canvas change (adding !sliding and clearing gameAction and keyCode after the pause) goes in alongside this.